Several fields and locals in the shopping-cart and goods code have misspelled or unclear names, such as "pram" for the request map in the quantity stepper widget, along with "bannerLsit", "longtuide" and "addBusprocessor" in the goods service. These make the code harder to read and search. They should be given correctly spelled, descriptive names, with no change in behaviour.

The quantity stepper holds a HashMap<String, String> named pram. initData fills it with cartId and goodsId. The add and subtract click handlers put the new goodsNum into it and send that same map as msg.obj with what set to UPDATE_NUM. The name is a typo for "params" and reads oddly next to the comment explaining that the same map is sent every time. I'm renaming it to params everywhere it appears: the declaration, both goodsNum puts, both msg.obj assignments, and the two puts in initData. The field is private, so nothing outside the class refers to it, and handlers that receive the message only see the map object, not the field name.

I'm deliberately doing a pure rename. I'm not also changing the shared-map design, for example by sending a fresh copy per message, because that would change behaviour in a change meant only for naming. The same goes for the goods service renames (bannerList, longitude, busProcessor), which are local or private and need no callers updated. There is no logic to test. A compile plus a quick tap of the add and subtract buttons, checking that cartId, goodsId and goodsNum still arrive in the handler, is enough.